The copy, share and download click listeners pass Android service names, intent actions, extras and media column keys as bare string literals such as "clipboard". They should use the platform's named constants, so typos cannot slip in silently and readers can see which framework value is meant.

Right now CopyClickListener.onClick asks quoteAdapter.context for its system service with the raw string "clipboard". It then builds a plain-text ClipData from the quote at the stored position. The literal works, but it looks like any other string. Nothing checks it at compile time, and a slip would probably just hand back null from getSystemService. Context.CLIPBOARD_SERVICE says exactly what is meant. To use it I need to import android.content.Context, which the file does not import yet. Behaviour stays the same because the value is unchanged. I am not touching the fixed-position lookup into getQuotes() either.

The same cleanup goes in the sibling listeners. In the share listener, the action and stream extra literals become Intent.ACTION_SEND and Intent.EXTRA_STREAM. In the download listener, the ContentValues keys become the MediaStore.MediaColumns names for DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. A test only needs to confirm that the copy action still puts the right quote text on the clipboard.